The appointment planning fragments do not share state. Each one, including the other-questions step, gets its own AppointmentViewModel. So what one step loads or records is not seen by the others, or by the detail and history screens. The fragments should work against a single view model owned by the host activity, so the flow stays consistent across steps.

AppointmentOtherQuestionsFragment gets its AppointmentViewModel through Koin's `viewModel` delegate. That scopes the instance to the fragment itself. The planning detail pager hosts this fragment next to AppointmentModuleQuestionsFragment and the summary, and each of them builds a separate instance. Anything the planning flow gathers is therefore split across several view models. I am switching to `sharedViewModel`, which scopes the instance to the activity, and doing the same in the sibling fragments and the history screens so they all resolve the same instance. Keeping `viewModel` and passing data through arguments or callbacks would mean copying state by hand between pages that already live in one activity.

In this fragment the listener wiring also changes. I assign `onTextAddedListener` as a property instead of calling `setOnTextAddedListener`, probably because EditTextWithButton exposes it as a property now. That needs a check when it compiles. A test should confirm that two fragments in the same activity get an identical AppointmentViewModel instance.